Every time the WeChat-installed check runs and finds WeChat present, it adds another receiver for WeChat's refresh broadcast on whatever context was passed in. Repeated calls pile up duplicate receivers, and when that context is an Activity they can outlive it and leak. On Android 13 and later, registering a receiver for a broadcast from another app without declaring it exported is no longer acceptable. The refresh handling should be set up only once for the app's lifetime and should keep receiving WeChat's broadcast on all supported Android versions.

When `wxApi.isInstalled()` is true, the method calls `wxApi.register` with the app id and then calls `ctx.registerReceiver` with a fresh anonymous `BroadcastReceiver` for the `ACTION_REFRESH_WXAPP` action. It does this on every call, and the existing comment already says so. The `ctx` parameter can be any context, so a short-lived Activity can end up holding a receiver that is never unregistered. The call also passes no export flag, and on Tiramisu and later a receiver for a broadcast sent by another app has to say it is exported.

I keep the `wxApi.register` call on every pass, as it is today, and guard only the receiver with a static `refreshReceiverRegistered` flag. The receiver goes on `ctx.getApplicationContext()`. That fits a static, process-wide flag, and it removes any tie to an Activity's lifecycle. I could instead keep the receiver in a field and unregister it, but nothing owns that lifecycle here, so one receiver for the whole process is simpler. The branch checks `Build.VERSION.SDK_INT` against `TIRAMISU`. At or above it, the call passes `Context.RECEIVER_EXPORTED`, because WeChat is a separate app and a not-exported receiver would never get its broadcast. Below it, the plain two-argument call is used. The guard is not synchronized, so two racing first calls could register twice. That is probably acceptable if this runs on the main thread, but it is worth checking. The `onReceive` handler still goes through `getWxApi()`, so it uses whatever `wxApi` is current.

Tests should pin down three things. Repeated calls with WeChat installed register exactly one receiver. That receiver is on the application context. On API 33 and later it is registered with the exported flag. A refresh broadcast should still cause `register` to be called with the app id.